The settings screen's account-loading callbacks do nothing usable, so the server's account never reaches the screen. When the account loads, the user's name, email and plan should show, and ads should follow the subscription. When loading fails, the stored account should stay shown.

Today SettingsObserver declares all four ResultObserver callbacks (a, b, onError, onComplete) as native with no Java bodies. So when the request for the user's account returns, nothing in Java stores or shows it. SettingsActivity.n, which fills in the name, email and plan views, is being given a real body, so the observer can hand the result to it. In b I cast the value to ItemListHolder, pass it to activity.adsManager.update so ads match the plan, and call SettingsActivity.n with enabled set to true, since a server answer means a signed-in user.

The Disposable passed to a is not kept, because the request ends on its own, and onComplete has nothing to do. On error I only log with Log.e and leave the stored account shown rather than clearing the views. The cast to ItemListHolder assumes the repository emits that type, which is worth confirming. A test should check that a premium account hides the subscribe button and shows cancel, and that an error leaves the views unchanged.